Several local variable and field names in the tablet layout code are misspelled, which makes the code harder to read and search. In the course calendar screen, the layout params for the "next" arrow are held in `rigntParams`, and the Wednesday header label is called `web`. In the sign/pay screen, the pay-way hint field is `seletPayWayTv`. These names should be spelled correctly so they read as what they are. Behaviour must stay exactly the same: the same views, sizes, margins and visibility toggling.

In the tablet branch of the course calendar screen, the code looks up `next_image`, sizes it relative to `mWidth`, and then casts its layout params to `RelativeLayout.LayoutParams` in a local named `rigntParams` to set the right margin. A few lines later it looks up seven weekday `TextView`s from `sev`, `one`, `sec`, `thr`, `four`, `five` and `six`. The one bound to `R.id.thr` sits between `tues` and `thur`, so it is Wednesday, but it is named `web`. That reads like something to do with a web view and breaks the naming pattern of its neighbours. `rigntParams` is just a typo for "right".

These are plain renames of locals. I'll rename them to `rightParams` and `wed` and update every use inside the same method: the margin assignment and the `setTextSize` call. Each local has a small scope, so a careful rename of those few references is enough. The view IDs stay as they are, since they are layout resource names and renaming them would mean touching the XML for no gain. The same kind of cleanup applies to the sign activity. There the private field `seletPayWayTv` is assigned only in the tablet branch and toggled between `GONE` and `VISIBLE` in both arms of the pay-method switch. I'll rename it to `selectPayWayTv` at its declaration, its assignment and both visibility calls.

There is no behaviour change to pin down. Every reference in both classes needs to be renamed consistently so the code still compiles. A quick check on a tablet that the week header text sizes, the arrow margin and the pay-way hint visibility look unchanged is enough. No new test is needed beyond the build passing.